The list returned by `loadBaseDataFromDBWithRefProp` cannot be resized. Any caller that adds or removes items, for example to merge results for header and entry fields, fails at runtime. The method should return an ordinary list that callers can change freely.

Right now `loadBaseDataFromDBWithRefProp` wraps the array from `BusinessDataServiceHelper.load` in `Arrays.asList`. That gives a fixed-size view backed by the array. `set` works, but `add` and `remove` throw `UnsupportedOperationException`. The mid-table work now treats header fields and entry rows differently: a row that holds other rows is a table head, and the test handle now registers header properties as well as entry properties. So callers will probably start gathering base data from several lookups into one list, and that will fail on the returned value.

I could make every caller copy the list first, but the method's contract is just `List<DynamicObject>`. Fixing it once at the source is simpler and stops the problem coming back. Copying into a `new ArrayList<>` costs little next to the DB load. If `load` finds nothing, the result is an empty list that can still be changed. A test should show that the returned list accepts `add` and `remove`, and still holds the loaded objects in their original order.